Registering a block as compostable through BlockRegistry has no visible effect. The composter still refuses to accept that block's item, so modders who pass a Block rather than an Item find compostables silently ignored. Looking up or removing a block's chance has the same mismatch. Any ItemLike passed in, Block or Item, should register, query and remove the same entry the composter actually checks.

Right now registerCompostable, getCompostableChance and removeCompostable all use the ItemLike they receive directly as the key in ComposterBlock.COMPOSTABLES. When that ItemLike is a Block, the block object becomes the key. The composter probably looks up the Item the player is holding, so the entry never matches. The getter returns 0.0 for the block's item, and remove leaves any item-keyed entry untouched. Passing an Item works by chance, because asItem on an Item is probably the item itself.

The fix is to normalise the key through item.asItem() in all three methods, so they stay consistent with each other and with the composter. Changing only the register method would leave get and remove missing the new entry. I also reword the register comment so it says the key is the item. The test should build a Block with a matching BlockItem and register the block. It should then check that COMPOSTABLES holds the chance under the item, that the getter returns it when given the block, and that removing by block clears the item key.